Tapping an accent variant in the preview accent popup does nothing today, because the row's touch handler ignores every event. Lifting a finger on a row should type that variant, in upper case while the keyboard is shifted, and then close the popup, so accented letters become usable.

Right now ThumbTouchListener implements View.OnTouchListener, and its onTouch just returns false. That means a touch on a PreviewAdapter row never commits anything. HolderTouchListener and PreviewTouchListener, for the other accent lists, are the same empty skeleton. Writing the same commit-and-dismiss body into all three would leave copies that can drift apart. So I'm putting the shared behaviour in an abstract VariantTouchListener. On ACTION_UP it casts the context to LEDKeyboard, commits the variant and applies toUpperCase when shifted is set. Then it dismisses previewPopup. It returns true for every event.

Each subclass only answers variant(position). For ThumbTouchListener that is the text of holder.adapter.items at the row's adapter position, and the context comes from holder.adapter.context. One edge case to check: getAdapterPosition can be NO_POSITION while the list is changing. A test should pin that an up event commits the lower-case text when unshifted, commits the upper-case text when shifted, and dismisses the popup.